The coach screen's view model still targets the old messenger, coach and real-time messenger APIs. Those models and repositories have since moved and been reshaped. The coach now exposes plain properties, conversations are opened with the user's first and last name, and the real-time messenger has a different lifecycle. The view model no longer builds against them.

It needs to work with the current APIs so the coach chat behaves as before:
- the coach list, filtered by chain facilities when chains are enabled
- opening or fetching the conversation with a coach
- paging messages
- sending text and images, typing events and read marks
- showing connection state

Today CoachViewModel imports Conversation2, LocalMessagePage and LocalUser from messengermodel, FacilityStaff from facilitymodel, and Coach and Event from usermodel. It reads coaches through getFacilityId() and getUserId(). It fetches conversations by passing the profile's getUserId() and getUserType(). It calls getMessagesInRange and getMessage2 on the messenger repository and getFacilityUsers on the training repository. It drives RealTimeMessenger through getInstance(), init, connect, leaveConversation and sendTypingEvent. All of that is now stale. The conversation types live in the messenger package, and Conversation2 there is a plain class with fields such as participants, metadata and unreadCount. Coach comes from entities and has userId, firstName, lastName and photoUrl properties, as the mapper's toLocalParticipant now uses them.

The fix is mostly a straight port to the new names, not a rewrite.

The coach list call becomes getCoaches(forceFetch, topicId). The user repository now offers getCoaches returning LiveData<Resource<List<Coach>>>, so I expect getTrainingRepository resolves to that, but it still needs a look. The chain filter keeps its logic and compares coach.facilityId with each facility's getId(). An empty facility list still yields an empty result.

Both message paging calls go to getMessage. One overload takes the date bounds and one takes only the range, matching the service's getMessage(conversationId, from, to) and its dated variant.

For opening a conversation, the service's createConversation now takes a name and surname instead of a user id and type. So I read getFirstName() and getLastName() from the profile and pass them to fetchConversations along with userCoach.facilityId and listOf(userCoach.userId). The removal of profileSource before the second fetch stays as it is, as does the forwarding of every conversation Resource.

The real-time side is where behaviour could drift.

Initialisation becomes current()/create(RealTimeConfig.create(activity)). It keeps the same "only the first activity configures it" rule.

connectMessenger now binds the activity through setOwner instead of connect. The events observer is still tied to the activity's lifecycle.

Events are matched on RealTimeEvent.Message with a message property, and ConnectionState exposes isConnected as a property. The existing conversation-id filtering and the Received-state check are unchanged.

The send, read and typing calls keep their null-safe shape, so they stay no-ops before initialisation. sendTypingEvent maps to startTyping.

leaveConversation is the one place the new messenger does not line up. It only offers stopConnection(), so the conversationId argument goes unused and the whole connection stops. I need to check every caller of leaveConversation to see what that means when switching conversations.

The Event import becomes an alias of app.actionplan.ActionPlanDayCount. That pairing is unclear to me, so I want to confirm how Event is used further down before settling on it.

Other pieces have to agree with this. The messenger repository must expose fetchConversations with the name and surname parameters and both getMessage overloads. RealTimeEvent must define Message, ConnectionState and UserStartTyping with the properties used here. The remaining users of the old packages need the same migration.

Tests should pin down a few behaviours:
- the chain filter keeps exactly the coaches whose facilityId matches a chain facility
- fetchConversations receives the profile's first and last name plus the coach's facility and user id
- a Message event from another conversation is ignored while a blank conversation id accepts all
- ConnectionState updates readStatus
- the send methods do nothing when current() is null